When someone scrolls the home calendar's year/month picker to a solar month and then switches it to lunar, the wheels should land on the matching lunar month. Confirming the pick should bring home back to that same solar month, not a neighbouring one. No test guards this round trip today.

The existing tests in HomeTest exercise the picker through helpers like pickMonth, openPicker, wheel and returnPick. As far as I can tell, none of them switch the picker to lunar after scrolling in solar and then confirm. That path converts twice, solar to lunar on the lunar_btn click and lunar back to solar on return, and nothing pins either step down. January 2024 is a good case because its lunar year differs from its solar year. The month that begins inside it is the twelfth month of lunar 2023, which starts on 2024-01-11. So the year wheel has to drop back a year while the solar year stays 2024.

The test pins three things. After the toggle, the year wheel reads 2023 − 1902, using the same 1902 offset used to set the wheel. The month wheel reads 11. After returnPick, home shows the month of 2024-01-01 through assertShows. This means the expected lunar month is the one that begins within the solar month, not the one containing the 1st, which would be the eleventh month. If the test fails, I need to look at the picker's conversion code rather than change the test.